The collage cell's bottom bar (flip, mirror, rotate, replace image, filter selector) still looks up its layout and view ids through the library's resource-id holder, not through the app's own generated R class. It also uses the library's older bitmap-loading and filter-item APIs. The library is being reworked across the app, so this view has to follow along. Otherwise it will stop compiling or resolve the wrong ids. Behaviour must not change: the same buttons, the same listener callback, and the same order of image sources for the filter preview.

Today ViewTemplateBottomRotate inflates collage_bottom and finds every child view (hide_filter, tv_left, tv_right, tv_v, tv_h, item_filter, item_updown, item_reversal, item_rotate_left, item_change_image, viewSelectorFilter) through ResourceIds3.layout and ResourceIds3.id. Its listener interface hands out a ResourceItem. The view loads its bitmap with BitmapLoader3.loadBitmapFromFile. For the filter preview it falls back to BitmapUtils.loadScaledBitmap and then BitmapLoader.loadFromAssets. Each of those is a library-side name that is being replaced in the same sweep that touches TemplateCollageActivity, ExpandableFilterView and MaterialItem.

The root need is consistency. Those other classes are moving to the app's own R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and to the renamed library types. The item type becomes FilterEntry. Asset and resource decoding moves to BitmapFileLoader.decodeAsset and decodeResource. If this view keeps the old names, it either breaks the build or, worse, keeps going through an id holder that may drift away from the real layout. Pointing straight at R removes that indirection. The id names stay identical, so each lookup is a one-for-one substitution.

I could keep a thin shim such as ResourceIds3 that forwards to R. That would leave two sources of truth for ids, and the other classes are dropping theirs too, so I import R directly. For the listener I switch the parameter type of onResourceChanged to FilterEntry. I do this both in the nested interface and in the anonymous OnResourceChangedListener implementation passed to setWBOnResourceChangedListener. The library interface probably now declares FilterEntry, so the override signature has to match exactly. The other parameters (category, resId, and the int that carries intensity) stay as they are.

For loading, I call BitmapLoader3.load(imgPath) in loadBitmap. The null check and the "No Enough Storage !" toast stay untouched. In initFilter the source order must stay exactly as the comment documents. First comes the current bitmap if it is non-null and not recycled. Next is imageUri decoded with 300 through BitmapUtils.decodeUri. Last is the bundled "filter/mm.jpg" through BitmapFileLoader.decodeAsset. A recycled bitmap still counts as missing, and the second null-or-recycled check after the Uri attempt stays, so a failed Uri decode still falls through to the asset. The BitmapLoader import goes away. BitmapLoader3, BitmapUtils and OnResourceChangedListener stay imported.

Other code needs a look. Whoever implements this view's listener interface must now accept FilterEntry, since that signature changes. LibCollageViewSelectorFilter must actually expose the listener with the new type. I should also confirm that BitmapLoader3.load and BitmapUtils.decodeUri have the same null-on-failure behaviour as the old methods, because the fallback chain depends on null.

For tests, inflating the view should find every id without a null, which pins that collage_bottom in R contains all of them. initFilter should be tested with no bitmap and no Uri; it should end up with the asset bitmap. It should also be tested with a recycled bitmap and a valid Uri, which should give the scaled Uri bitmap. Finally, a callback from the selector should reach the outer listener with the same FilterEntry, category, resId and intensity.